The shared helper that converts dp to px and turns lists of uploaded image paths into the string the server expects has a name, TradingCircle_Qdytoploding, that says nothing about what it does. Every screen that builds a wheel picker or submits uploaded images calls it, so anyone reading those call sites has to open the helper to learn what it is for. We want it known by a plain, general name, TradingCircle_MyUtils, across the app. Behaviour must stay exactly the same: picker text sizes, padding and curtain radius, and the image strings sent with sell orders, profile updates and card uploads.

Right now this activity imports com.seltavex.jiaoyiquan.utils.TradingCircle_Qdytoploding and uses it in two places. When it builds the game-server option picker, it calls dip2px(this, …) for the wheel's text size (13f), selected text size (14f), curtain radius (10f, then toFloat()) and left/right padding (30f, then toInt()). When it submits a listing, getBackArrSt(b64imgs) turns the collected image paths into the argument passed to postSubmitSellOrder or postUserUpdatePubGoods. That happens both on the direct path and inside the upload callback, split on upType "1" versus "2".

Nothing here is broken. The trouble is the name. "Qdytoploding" tells a reader nothing. A class that does density conversion and image-array string building is a grab-bag of helpers, and a name like TradingCircle_MyUtils at least says so. Because the object is called from many screens, I want the new name applied everywhere in one go rather than leaving some files on the old one.

I could keep the old object as a deprecated alias that delegates to the new one, or use a Kotlin import alias in each file. Both leave the unclear name alive in the codebase, which defeats the point. A straight rename of the object plus updating every import and call site is the cleanest option. In this file that means swapping the import line and each qualified reference. The argument lists, the surrounding conversions (toFloat(), toInt()) and the upType branching stay exactly as they are.

There are a few things to be careful about. Other call sites, such as the wheel setup in TradingCircle_ChoseActivity and TradingCircle_ZhifubaoActivity, wrap dip2px in toFloat() before setTextSize, while this file passes the result directly. That suggests dip2px probably returns a Float, with toFloat() being a no-op elsewhere. I'm not touching that difference. It compiles today and the rename shouldn't change types. I also need to check that TradingCircle_MyUtils doesn't already exist in the utils package, where it would clash. Anything that refers to the class by string, like reflection, ProGuard/R8 keep rules or XML, would not be caught by the compiler and still needs a search.

Beyond this activity, the same import and call-site update applies to the Zhifubao, Chose and Banner activities, the LotteryDelete fragment, and the TradingCircle_Home adapter, whose item padding uses dip2px with 16F and 8F. There are probably more files in the project, so I'll grep the whole source tree for "Qdytoploding" until nothing is left. The utility's own source file gets renamed along with its declaration, so the file name matches the object.

For verification, a clean build is the main check, since any missed reference becomes an unresolved-symbol error. A small unit test on TradingCircle_MyUtils would be useful. It should confirm that getBackArrSt produces the same string for a known list of paths as before, and that dip2px scales by the context's display density for a known value. Manually, I'd open the game-server picker here and confirm the wheel text, curtain and padding look unchanged. I'd also publish and edit a listing with images to confirm the server receives the same image field.